The login screen needs to resolve the rider's city once a location fix arrives, but only when the device is online. It should also tolerate a missing location and an absent callback. If the resolved city differs from the stored one, the app configuration has to be refreshed for the new city. Today the base activity has no shared way to do this. Screens that call it get a compile error or have to duplicate the city lookup logic.

The base activity already has a city-loading path, loadCityAndNotify. It logs a warning on failure and calls listener.onToggled(false), which assumes a non-null listener and says nothing about connectivity. LoginActivity, on its processed-location callback, calls fetchCityIfConnected(location, null, investigation, true). That means a null listener and a flag saying the city context is being preloaded. I'm adding this as a separate public method on the base activity instead of bending loadCityAndNotify, because its contract differs. It short-circuits before any request when the location is null or ConnectivityUtils.isConnected reports offline, and every listener call is null-guarded.

I capture getCityId() before the request, then build a CityRequest with the rider id, device info and credentials. On success I save the returned city through CityRepository. The city counts as changed only when it is non-null and its id differs from the previous one. Only in that case do I call ConfigurationRefresher.refreshConfigurations, passing the old and new ids, the isPreloadCityContext flag and the location. The listener receives whether the city changed. Failures log and report false. Tests should cover four things: no request offline or with a null location, no crash with a null listener, a refresh only on an actual city change, and false reported on error. Saving a null city still needs a look at how CityRepository handles it.